The coroutine blocks, including fetching a page of images, still take and cast their scope to the project's own TaskScope type. The shared scope in AsyncScopes and the one in the repository factory are also typed this way. Everything should use the standard kotlinx.coroutines CoroutineScope so the project's scopes interoperate with the coroutines library and the duplicate abstraction goes away.

Today FetchPageCoroutine's invoke casts its first argument to TaskScope. It passes that to create together with the SuspendCallback, then runs invokeSuspend on the fresh instance, whose state starts at 0. The same pattern appears in DecodeImagesCoroutine, SendRequestCoroutine and InitCoroutine. AsyncScopes.scope, RepositoryFacade's local copy of repo.taskScope and the scope pulled from the provider in RepositoryFactory are all typed TaskScope. So the whole set has to move to kotlinx.coroutines.CoroutineScope together. If it doesn't, a real CoroutineScope handed to invoke would hit a ClassCastException at that cast.

In this file I only import CoroutineScope and change the cast. The signature of create probably needs the same change, and I still need to check that. Local variable names such as taskScope can stay as they are. I'm adding the import to the other files as well, for consistency. A test should call invoke with a plain CoroutineScope and confirm it runs without a cast failure.